Releasing the floating video window after dragging it can wrongly count as a tap and toggle the playback controls, for example after a drag up or to the left, or one that moves far along only one axis. Only a real tap should toggle the controls.

On ACTION_UP, DragTouchListener takes X and Y as the signed raw distance from the down point. It treats the touch as a tap when X < 10 || Y < 10, then calls hideControls or shows the controls. Because the check uses "or" on signed values, any drag with a negative delta counts as a tap. So does a long horizontal or vertical drag. The condition should require both axes to stay within 10 px in either direction: Math.abs(X) < 10 && Math.abs(Y) < 10. I could switch to the system touch slop instead, but keeping the existing 10 px threshold leaves tap behaviour otherwise unchanged.

The test should cover both directions. In aDragMovesTheWindow I first idle the main looper for a couple of seconds, probably so the controls shown at start are hidden and the check means something. Then I release the existing forward drag and do a backward drag from (150,180) to (100,100). The old code would have counted that backward drag as a tap. The test asserts that floating_controls is still GONE afterwards.